Downloaded file names with spaces currently show up in the Content-Disposition header as '+' (so "报表 1.txt" arrives as "报表+1.txt"), and browsers save them with plus signs. Spaces should come out as proper percent escapes, and a literal '+' must stay distinguishable from a space.

Today the file download support runs the name through URLEncoder.encode with UTF-8 and puts the result straight into the Content-Disposition header. URLEncoder does form encoding, not URL encoding, so a space becomes '+'. Clients then decode the header as a plain percent-encoded string and show a '+' where the name had a space. A literal '+' in the name is already escaped as %2B by URLEncoder. That means I can post-process the encoded output and turn every '+' into %20 without touching real plus signs. This is simpler than writing my own percent encoder and keeps the UTF-8 escaping of the Chinese characters as it is.

The servlet test should pin down both cases in one name. I'll use "报表 1+1.txt" and expect "%E6%8A%A5%E8%A1%A8%201%2B1.txt": the space becomes %20 and the plus stays %2B. The comment above the encoding also needs updating to match.